On a lease (Contract), the amount that an outside organisme pays toward the rent is read and written through accessors called "surface". Everyone working on the code, from the edit and detail screens to invoice generation, server sync and the DAO, reads that as a floor area. That invites misuse and makes the allowance logic hard to follow. The accessors should be named for what the value really is, an allocation, and every caller should be updated to match. Stored data, sync payloads and what users see must stay exactly as they are.

Today Contract exposes getSurface and setSurface, backed by a float field called surface. Nothing about the value concerns area. LocationActivity shows it next to "Part versé par" and the organisme name. EditLocationActivity ties it to the allocation checkbox and the organisme fields, and saves 0.0 when that box is unchecked or either field is empty. IncomeHelper copies it into each invoice's ratio and organisme name when it is nonzero. SyncService sends it as organismeValue. The DAO binds it as parameter 6 on the statements that take a whole contract, and sets it from the cursor index it calls _cursorIndexOfOrganismeValue. Every reader treats it as the allowance amount, and only the name says otherwise.

The cause is just a bad name, but it spreads. A comment in IncomeHelper already has to explain it as "allowance (surface)". Anyone adding a real surface-area feature could easily reuse this accessor by mistake. I want the public API to say allocation.

I am renaming the getter and setter to getAllocation and setAllocation and leaving the private field named surface. I could rename the field too, and that would be tidier. But the field probably feeds the persistence mapping, and renaming it could change a column name and force a schema migration. That is a real behaviour change for existing databases, and this task is meant to carry none. The setter's parameter keeps the name surface for now. It does no harm, but I may come back to it.

Renaming the accessors breaks every caller, so all of them have to move together. In this file, both statement-binding blocks switch to getAllocation at parameter 6. Every cursor-mapping block switches to setAllocation, and each of them still reads from _cursorIndexOfOrganismeValue with getFloat, so the column and the type stay the same. The other callers need the same one-to-one swap. The getSurface check and its formatting call in EditLocationActivity change, and so do both save paths, including the explicit zeroing. IncomeHelper needs it in both invoice loops, and SyncService in both lease payloads. The payload key stays "organismeValue", so the server sees no difference. LocationActivity needs both its check and its display call changed. I also want a project-wide search for any remaining getSurface or setSurface so the build does not catch a straggler first.

None of the comparisons change. EditLocationActivity still tests != (float) 0.0. IncomeHelper and LocationActivity still test != 0, and zero still means no allowance. The bind remains bindDouble on a float getter, so widening behaves as it did. The reference field keeps doing double duty as the organisme name, and I am leaving that alone here.

A test should pin down that nothing observable shifted. A contract inserted through the DAO with a nonzero allocation should come back with the same value, and so should one saved with zero. The lease payloads built by SyncService should still carry the value under organismeValue. IncomeHelper should still set the invoice ratio and organisme name only when the allocation is nonzero.